The famous-companies list screen no longer builds. The no-data layout and the normal title bar now have differently named methods for showing a message and the option buttons. The screen needs to use these so it builds and still shows its empty-state message and share/search buttons.

FamousListActivity still calls NoDataLayout.showNoData when the company list comes back empty. It also calls TitleNormalLayout.setOptionsButton and setOptionsButton2 to put the share and search icons in the title bar. Those widget methods have probably been renamed to showMessage, showOptionsButton and showOptions2Button, so these calls no longer match them. Callbacks are being renamed at the same time: Top500ListActivity's industry selection handler becomes onItemSelected. This activity implements IndustryPopupSel…, not Top500ListActivity's CommonPopupSelec…, so I still need to check whether its own onItemSelect override must be renamed too.

The fix is just to move each call to the new name and keep the same arguments: the boolean flag plus the no-data text, and clickListener plus ico_title_share and ico_title_search. I could add old-name wrappers to the widgets instead, but that keeps two names for one thing. So I update the callers. Nothing else changes. The header is still added only when companyItems is non-null and empty. A check should confirm that an empty result shows the message header and both title buttons respond to clickListener.